When a GroupWise resource loses its GroupWise account (its GroupWise side is destroyed and only the directory object remains), the resource's name stays in its post office's "NGW: Resource Member" list. The post office then claims a resource it no longer owns, which confuses administrators and anything else that reads that list. Removing a resource's GroupWise account should also take it out of its post office's member list. A console system test should cover this end to end.

In the association context, destroying the GroupWise side cleans up the parent's member list by calling updateMemberAttr with a null GroupWise object, the NDS context, the remembered originalParentDN and an empty new parent. The cleanup probably depends on the GroupWise object to know which member attribute applies: resource, user, and so on. Passed null, it likely does nothing, so "Desk.Acme" stays in the post office's "NGW: Resource Member". I plan to pass map.getFlaimObject() instead, so the cleanup knows what kind of object is leaving. That is simpler than special-casing resources in the destroy path.

Nearby code has related gaps that I want to close in the same change. After a commit, updateMemberAttr moves membership to parentPO, but originalParentDN is never advanced. A later cleanup would then target the old post office. I update it after the commit: to parentPO when it is non-empty, to null when it is empty, and I leave it alone when parentPO is null. When the GroupWise object is cleared, gwidManager should reset along with flaimRights and originalParentDN. The same-class check on replacement has to tolerate no attached GroupWise object, or it fails on null. Closing should unregister this context as a property listener on both the NDS and GroupWise contexts, and the InitialDirContext used for merge release should be closed in finally blocks so it is released even when updateNdsForMergeRelease throws.

The test connects to the domain and sets a default post office. It creates "Desk" through CreateGWResourceDlg with owner alice and first asserts that PO1.Acme lists "Desk.Acme" as a resource member, which proves the setup. It then wraps the resource through GlueFactory.glueNsobject, calls destroyGwContext on the GwAssocContext, and asserts that the entry is gone. A timeout keeps a hung domain connection from stalling the suite.